When someone signs in with Weibo and that Weibo account has no account here yet, the app asks them to bind a phone. Finishing that step does not reliably end with them logged in as the same Weibo user. Completing the binding should log them in, show their Weibo name on the Me tab, and remember the bound phone number.

The existing Weibo test only checks that an unbound account (Dave, uid 5820000004) lands on `LoginSmsActivity` with his name visible. It then backs out and goes on to test Bob's already-bound account. So nothing checks what happens once the phone is entered and the code confirmed. That is where the gap is. The SMS screen has to finish the binding against the Weibo account that actually signed in. I want `LoginWeiboActivity` to hand on only its session and let the binding read the Weibo account from that session, rather than passing the uid, token or name separately alongside it. Those separate values could drift apart from the session. That side of the fix is in the activities and still needs a careful look there.

I am splitting the test in two so each flow starts clean. The first covers Dave: enter 13900000124, send the code and wait for the "发送成功" toast, type `codeSentTo` for that number, then confirm. It should reach `MainActivity` showing Dave, and `temp_data` should hold the phone. The second test, for the bound account, starts fresh with its own install and `startBehindAgreement` instead of reusing the back navigation.